When several views are exploded together, the field's completion listener fires once per explosion. Callers that run a follow-up step, such as the level-five reward with its jiangbei sound, probably repeat that step. The listener should fire exactly once, after every explosion on the field has finished.

Right now each explode call starts its own animator. Its onAnimationEnd removes that explosion from the explosions list, invalidates, and then calls mListener whenever one is set. With two cards exploding at once, the caller's callback runs twice. That probably advances the game or replays the reward sound more than once. The field already tracks its live explosions, so the simplest fix is to call mListener only when explosions is empty after the removal. I could make each caller count its pending explosions instead, but that duplicates state the field already owns. I also update the class doc so it says the listener fires when all explosions end, not after each one.

One edge case is an explode that starts while others are still running. The listener then waits until that one finishes too. An explode that starts after the list has emptied triggers the listener again, which is the intended behaviour. Setting mListener after calling explode still works, because the check only happens at animation end. The activity test should pin down that after level five the jiangbei sound plays exactly once, completes, and the activity then finishes.